CancelRideContinuation is tied to the concrete RideRepositoryImpl and calls its oddly named cancelRide_LwqsgHA method. That means the cancel-ride resume path cannot go through the RideRepository abstraction, and other implementations or test doubles cannot be used. It should work against RideRepository and its plain cancelRide operation.

Right now CancelRideContinuation keeps a final RideRepositoryImpl field, and its constructor takes that concrete type. invokeSuspend stores the result and sets the high bit of label with Integer.MIN_VALUE. It then re-enters repository.cancelRide_LwqsgHA(0, null, this). The suffix on that name is unclear, and it only exists on the implementation. That is why the continuation cannot be built from an interface reference. I plan to change the field and constructor parameter to RideRepository and re-enter through cancelRide, keeping the same (0, null, this) arguments. Keeping the concrete type and only renaming the call would leave the coupling in place, so I don't want that.

Other things have to change with it. RideRepository probably needs to declare cancelRide with a compatible signature that returns Object and takes a Continuation. RideRepositoryImpl's method needs renaming to match, and every place that constructs this continuation still needs a look. A test should check that cancelling a ride suspends and resumes through RideRepository, and that after resumption it reaches the same cancelRide logic with the label flag set.